The quiz grade settings screen misbehaves on recreation, for example after rotation. A fresh grade popup is shown every time the activity is created, so a restored popup ends up duplicated or loses its close behaviour. Separately, grade update requests are never cancelled. Repeated loads can overlap, and a request can still deliver its result after the screen is destroyed. The popup should appear once, still close the screen when dismissed, and any pending grade update should stop when superseded or on destroy.

Today `onCreate` always builds a new `QuizGradePopupDialog` with `onClose = { finish() }` and shows it under the tag "QuizGradePopupDialog". On recreation the fragment manager probably restores the old dialog on its own. That restored instance has lost its lambda, since a lambda field isn't saved, and a second copy gets stacked on top. I'll look up the tag first. If a dialog is found, I'll reattach `onClose` to it; otherwise I'll create a new one. The chain as I'd write it calls `show` only on the newly created instance, because `?:` binds looser than the `.show` call, so the found instance is not shown again. That keeps an already-added fragment from being shown a second time.

`loadChildGrades` subscribes to `pundaRepository.updateGrade(selectedChildGrade)` and drops the result. Nothing can dispose it, so calling it twice runs two requests in parallel, and `GradeSuccessConsumer` or `GradeErrorConsumer` may fire on a dead activity. `presenter.detachView()` in `onDestroy` does not cover this subscription. I'll keep a nullable cancel lambda around the disposable. I'll invoke it before each new subscription and again in `onDestroy`, then null it. Storing a single lambda is less than adding a CompositeDisposable for one stream. Tests should check that a second load disposes the first, that destroy disposes the pending one, and that after recreation there is exactly one popup and closing it finishes the activity.